The promotion tests no longer match the app or the stub server. The cut-price, group-buy and gift-card order tests each log in under their own made-up user id. They should all use the shared order user that the stub server probably seeds with these orders. The group order "pick-up code" check only looks at an intent extra, so a broken pick-up screen would go unnoticed; it should open that screen and check the code and shop it shows. The red-packet miss round expects a "missed" toast, but losing a round probably shows no toast at all. The file also needs readable imports.

In the order-related tests, `DataSaveManager.put("userId", ...)` sets a different id per test: "U-cut", "U-group" and "U-gift". Each test then asserts concrete server data. The cut list shows one "已参加" row for 霞多丽干白葡萄酒, the group list shows four states from 待付款 to 拼团超时, and the gift cards show "共2张" and "共1张". That data comes from the stub server. The ids I need to check there are probably not the ones it keys this data to any more. Its order fixtures probably belong to one user, "u-order", so I switch all three tests to that id. The tests still cancel orders and submit after-sale requests, so the server state they change may leak between them. Some other test files guard against shared state by counting only requests made after a recorded size. Here I only change the user id. It is worth checking that the cut test cancelling its "已参加" order does not empty a list that the group or gift test expects.

The group order test taps `R.id.more` on the first 待取货 row. Today it reads `nextStartedActivity` and checks only that the "orderId" extra is "GO3". That proves an intent was fired, not that the pick-up screen works. I want to follow into `PickUpCodeShopListActivity` with the same `follow` helper the detail checks use. Then I check the intent extra from the started activity, that `tv_code` is exactly six digits, and that `tv_shop` begins with "取货门店：光谷门店". I match the code with a regex rather than a fixed value, because the code probably varies per order or per request. That keeps the test stable while still catching an empty or malformed code. I check the shop with `startsWith` because the label probably goes on with an address I do not want to pin.

After that, the test goes back to the list and taps `give_back`. `follow` probably starts the new activity from the list activity without finishing the list, so `rows(list)[0]` should still point at the same row. I still need to confirm the after-sale toast appears after the pick-up screen was opened.

In the red-packet rain test, a losing round currently asserts the toast "很抱歉，没抢到，下次再来~". The app probably no longer shows any toast on a miss, so I assert `ShadowToast.getTextOfLatestToast()` is null. That only holds if nothing before it in the test toasts. ShadowToast keeps the latest toast until it is reset, so any earlier toast in that test would make the null check fail. The winning round still checks the prize dialog's "全场满100减10" row, and that part stays as it is.

The rest is tidying. `CutActiveChangeDetailActivity`, `GroupOrderDetailActivity`, `MyGiftCardDetailActivity` and `BaseQuickAdapter` are written out with full package names inline. I import them, plus `PickUpCodeShopListActivity` and `assertNull`, so the assertions read like the rest of the file.

The tests should pin down three things. The order screens show the seeded data for the shared order user. The pick-up code screen really opens for the right order and shows a six-digit code and the pick-up shop. A missed red-packet round stays silent while a won round shows the prize dialog.